When the ranking list request returns a body that does not parse, that broken body replaces the last good cached copy and the listener never hears back. A bad reply should keep the previous ranking cached and show it instead, like a failed request.

Today `onSuccess` writes `responseBody` into `cache` under `Constant.getRankingUrl(type_id)` before anything is parsed. If the `JSONObject` construction or `getString("data")` throws, the `JSONException` is only printed. The result is a poisoned cache entry and no `onEnd` call, so one malformed reply both hides the ranking now and breaks later offline loads. I will move the `cache.put` inside the `try`, after `JSON.parseObject` succeeds. In the catch I will call `onFailure(statusCode, headers, responseBody, e)`. The failure path probably already reads the cached ranking and calls `onEnd`, so a parse error and a network failure then behave the same. That needs a check, because if no usable cache exists the listener still gets nothing after `onStart`.

The same ordering fix applies to the other DAOs, such as config, search, recently, resources and albums. Search also needs a real cache fallback in its `onFailure`. One edge case stays: `arr` can be null when "data" is not an array, and that body is still cached. A test should feed a malformed body after a good one. It should check that the cache still holds the good body and that `onEnd` receives the cached `VideoBean[]`.